The chat UI callback classes, such as ViewModelEffect, are typed against the opaque `u5.c_2` interface and not against the standard Kotlin function types. That makes them awkward to pass to Kotlin code and to Compose APIs that expect a one-argument function, and the signatures are hard to read. These effect and handler classes should implement, accept and cast to the standard one-argument Kotlin function type. Their behaviour should stay exactly the same.

Right now ViewModelEffect declares that it implements `u5.c_2`. Its mode 0 constructor takes a `u5.c_2` action, and when the effect runs it casts `this.effect` back to `u5.c_2` before invoking it with the composable lambda. The invoke contract is a single Object in and an Object out. That is just what `kotlin.jvm.functions.Function1` describes, so I'll implement `Function1<Object, Object>` and retype the constructor parameter and the cast to `Function1`. I'll keep the field as Object, because mode 1 stores other types in the same slots. Wrapping the existing interface in an adapter would only add another layer and leave the odd type visible, so a direct swap is better.

This only works if the related classes move at the same time. EffectHandler, TitleSubmitHandler, InputFieldContent, SidebarItemContent, TileDragEndAction and MainScaffold all pass these callbacks to each other. Anything that still hands a `u5.c_2` into the new constructor would fail to compile. Worse, a leftover cast to `u5.c_2` on a `Function1` value would throw ClassCastException at runtime, so I need to search every remaining cast site. The two-argument, three-argument and no-argument variants also need the matching `Function2`, `Function3` and `Function0` treatment. A test should check that mode 0 still invokes the action once with the composable lambda when the effect starts, and that it still returns a DisposableResult holding that same action.